The audio speed screen, like several sibling audio and video screens, refers to its layout, images, strings and views by raw integer resource IDs. These numbers are unreadable, so nobody can tell which view or drawable a line touches. They also break silently whenever the resource table is regenerated and IDs shift, which can point a click handler or image at the wrong resource. Every resource reference on this screen should go through the generated R constants instead, so the code reads clearly and keeps resolving correctly when resources change. Behaviour should not change.

AudioSpeedActivity mixes two styles of resource lookup today. Most views are found through R.id constants such as R.id.scale_view, R.id.seek_bar and R.id.play_btn. A handful of places use bare integers instead: setContentView(2131492915), setTitle(getString(2131820803)), findViewById(2131297464) for the play icon and its click listener, findViewById(2131296632) for another click target, and setImageResource with 2131624006 and 2131624008 for the cover and play images. These only work while the generated IDs happen to match. Any change to resources can renumber them, and the compiler cannot catch it.

The fix is to replace each literal with the named constant it corresponds to. The layout becomes R.layout.activity_audio_speed. The title string becomes R.string.default_work_record_seeder_string_14. The two images become R.mipmap.cover_default and R.mipmap.cover_play. The two view IDs become R.id.action_click_listener2_id_10 and R.id.action_click_listener2_id_5. The sibling audio activities use these same two view numbers, and I am converting them to the same names, so the mapping stays consistent across screens. I am not renaming the resources themselves, even though names like action_click_listener2_id_10 say little about what the view is. Renaming would touch the XML layouts shared by several activities, and that is a separate step. Accessor-based lookups like getResources().getIdentifier would also avoid literals, but they lose compile-time checking, so R constants are the better choice.

Edge cases are mostly about getting the mapping exactly right. 2131624006 appears twice: once after a file is picked and once when a bundle is passed in. Both places must become the same cover_default constant. The play icon is both assigned to playIcon and given the click handler, so both lookups need the identical constant. Otherwise the handler lands on a different view than the one whose image is swapped. The empty-title fallback still sets the default title and uses the literal "音频变速" for analytics, and that stays as is.

Other activities need the same treatment, including AudioFormatActivity, AudioTrackActivity, AudioVolumeActivity and VideoExtractActivity. The named resources must exist in the R class the project builds. For verification, the project should compile, since a wrong or missing name now fails at build time. A UI check should confirm that this screen inflates the expected layout, shows the default title when none is supplied, and that tapping the play icon and the confirm target still reaches clickHandler.